The core screen base class is still named BaseActivity2. The "2" suffix is confusing now that it is the base every screen extends. Rename it to BaseActivity and update every subclass, reward listener, banner and cast that refers to it, so the project compiles and behaves exactly as before.

Today SupportSub imports lib.page.core.BaseActivity2. In requestCallPermission it casts binding.root.context to that class to call checkPhoneCallPermission(true). Its class comment also names BaseActivity2 as the type the host must have. SettingActivity, its host, extends BaseActivity2. Once the base class in lib.page.core becomes BaseActivity, every reference to the old name fails to compile. That covers this import and cast, the RewardListener implementations in the games package, the banner setActivity overrides, and the Fragment helper that casts the activity. So this file needs its import, its cast and its doc comment updated together.

I'm doing a plain rename rather than leaving a typealias for the old name. A lingering alias would keep the confusing name alive. BaseApplication2 stays as it is because it is not part of this rename. Behaviour should not change: the cast still holds as long as the settings host extends the renamed class, and any other host still throws ClassCastException on click. There is no new logic to test. A build that compiles everywhere, plus a check that the call-permission click still works from the settings screen, covers it. I still need to search the rest of the project for leftover BaseActivity2 references.